Ad IDs read from the schedule are currently forced through a numeric conversion, so any ad whose "aid" value is not a plain number fails to parse or gets altered. The ID should be kept exactly as the server sends it, so that non-numeric or formatted IDs work.

In both places where AdContainer2 builds a ScheduleEntry from a schedule item, adId is set by calling Double.parseDouble on the "aid" value, casting to int and turning it back into a string. That was probably meant to turn a JSON number such as 12.0 into "12". But it throws NumberFormatException for any alphanumeric ID. It also changes large IDs: casting a double that is out of int range clamps it to Integer.MAX_VALUE, and a value above 2^53 already loses precision in the double. The fix is to take scheduleItem.get("aid").toString() as-is in both spots. The "sec" handling stays numeric, because a truncated integer is correct for seconds.

There is a tradeoff. If the JSON parser gives a numeric aid back as a Double, toString now yields "12.0" rather than "12". So I need to check how the server encodes aid, and whether any code that compares or looks up adId, such as asset file names or caches, expects the old integer form. Tests should pin down that a string aid like "ab12" survives unchanged in both parsing paths.